Loading the contact list from lxrtable fails with a NullPointerException whenever a row has a null id, lxr_dh or lxr_xm. A single incomplete contact should not break the whole list. Such rows should load normally, with the missing fields left null.

In SysDao, the method that builds LocContact objects runs "select id,lxr_xm,lxr_dh from lxrtable order by createdate desc" and calls toString() on every map value it gets back. When a column is NULL in the database, map.get returns null. The toString call then throws, and the whole method aborts instead of returning the list. Empty phone numbers or names are plausible in a contact table, so this is a real failure rather than a theoretical one.

I will switch to commons-lang ObjectUtils.toString(value, null), since StringUtils from the same library is already imported. That helper returns the given default when the value is null, so the field stays null. I prefer this to ObjectUtils.toString(value), which would turn null into an empty string. It also avoids writing a ternary for each column. Non-null values still go through toString, so current results do not change. Callers of LocContact getters probably need a look, because they can now receive null. A test should load a row with a null lxr_dh and check that the list comes back with that field null and the other fields intact.